When the sitting-device firmware update screen comes back to the foreground while an update is still in progress, it neither leaves nor resumes. The progress handling stays stalled. Separately, the update path skips resending the file whenever a device-side size has been saved, even in states where that saved size does not apply. The update should resume reliably so devices are not left half-updated.

In the resume path, the activity logs `isBackFlag` and finishes if it is set. Otherwise it does nothing. If `FastBleOperationUtils.getSittingUpdateStatus()` reports 3 when the user returns, the periodic work that drives the update screen is not running again, so the screen freezes. I plan to add an else-branch that calls `startRunable()` when the status is 3. I'm restricting it to that status so the runnable doesn't restart in idle or finished states. I should check that `startRunable` is safe to call when a runnable may already be scheduled, because a double post would probably duplicate progress ticks.

In the send branch, any saved `sittingUpdateModel.getToDeviceSize() > 0` currently suppresses `readBinFile`, regardless of state. That saved size only means the device already holds part of the file in state 4. In other states a stale value blocks the send completely. I'll add `state == 4` to that condition, so every other state falls through to the `seekFileUpdate < fileAllSize` check. The existing 650 failure for an out-of-range offset stays as it is. I'll also update the comment. Tests should cover three cases. First, a non-4 state with a nonzero saved size still sends the file. Second, state 4 with a saved size does not send. Third, returning to the screen in status 3 restarts the runnable.